The change hierarchy is being brought onto one shared contract. The base change class now declares its lifecycle hooks (extending a change, running it against local transactions, running it against storage, and folding in a user request) under a single set of names, and its transaction types now take type parameters. MessagesMoved still overrides the old hooks with raw transaction types, so it no longer matches the base class. It needs to be brought in line, like the other change types, without any change in how moving messages behaves.

MessagesMoved currently overrides four hooks: extend, applyLocally, toRequestResult and applyInStorage. The transaction parameters are plain WriteTransaction and TransactionOperations. Some other change types use their own wording for the same steps. IdentityAdded has runLocal, onUserRequest and runRemote. DraftCreated has saveDraft, sendDraft, updateThreadCount and applyChange. The base class is being unified, and the transaction types become generic. After that, these overrides name members that no longer exist, and the parameter types no longer match.

The fix is a rename in place. extend becomes performExtend, applyLocally becomes performExecute, toRequestResult becomes applyUserRequest, and applyInStorage becomes preloadExecute. The transaction parameters become WriteTransaction<*, *> and TransactionOperations<*, *>. I could keep the old names as forwarders, but overrides have to use the base names anyway, and forwarders would leave two vocabularies side by side. I use star projections because MessagesMoved only passes the transactions to perform and never needs the type arguments. That is also how FolderRenamed, ContactsGroupsRemoved, IdentityAdded and DraftCreated handle it.

The bodies stay as they are. The extend step still re-queries every time and replaces all four maps. It does not short-circuit the way FolderRenamed does. performExecute still calls error() when messageDynamicDataMap or the other required map has not been set, so running the change without extending it first still throws IllegalStateException. preloadExecute still only updates the folder of messageIdList through UpdateMessageFolderQuery and ignores the extended maps. applyUserRequest still returns ChangeSetOutcome.UnchangedChangeSet for any request that is not a MessageMoveUserRequest. IdentityAdded returns ChangeSetOutcome.Unchanged in the same position, so I need to check which name the outcome type actually uses before this compiles. Any callers elsewhere that invoke the old names directly probably need updating too.

Tests should pin down the behaviour across the rename:
- performExtend fills all four maps, including threadIdMessageCountMap.
- performExecute without a prior extend throws IllegalStateException.
- performExecute after an extend applies the move.
- A MessageMoveUserRequest yields a change whose maps come from the server arguments.
- Any other request leaves the change unchanged.
- preloadExecute only rewrites the folder of the listed ids.